When a coroutine launched through the ViewModelBase helper is cancelled, for example because the ViewModel is cleared, the cancellation is caught as an ordinary failure and the error callbacks run. Cancellation should propagate normally and not trigger error handling.

The helper in ViewModelBase runs a block, casts the result and passes it to `successFun`. It wraps this in a `catch (ex: Exception)` that stores the exception in `result` and then calls `failFun`. The comment there notes that with both callbacks set, the error handler runs once for each. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled job lands in this catch. The failure path then runs as if a real error occurred, and the coroutine does not finish cancelling cleanly.

I will rethrow `CancellationException` as the first statement in the catch block. Real errors keep their current behaviour, and the catch stays broad. Cancellation is rethrown before `result` is set, so no error callback ever sees it. A test should cancel the job while the block is suspended and check that `failFun` is never called. A second test should confirm that an ordinary exception still reaches `failFun`.